The lure dialog's presenter contract makes every presenter implement loadData, refresh, onCloseClicked and onPayCancel. This ties the dialog to one fixed set of entry points. The contract should declare only what the view actually needs, and its documentation should describe the contract rather than the dialog's behaviour.

Today LureDialogContract.Presenter is an abstract ForegroundPresenter<View> with four abstract methods: loadData, refresh, onCloseClicked and onPayCancel. Any implementation has to override all four, and the dialog is coupled to them through the abstract type. The interface doc also describes behaviour, such as cover users shown three at a time and the wheel offered after the payment is turned down, which is not a contract concern. I am reducing Presenter to an empty abstract class. The View callbacks stay the same: showProduct, setCoverUsers, showWheel, onClose and requestPay. I am only moving onClose next to requestPay and documenting the interface as the set of callbacks the presenter drives.

Another option is to keep the methods and give them no-op defaults. I am not doing that, because it keeps the surface and still tells readers the dialog calls them. The concrete presenter probably marks these methods with override, so it needs a look. Each one either becomes a plain member or goes away if the presenter now triggers that behaviour itself. Any code that calls them through the abstract Presenter type also has to change. Tests should confirm that the product and cover users still load, and that cancelling payment still leads to showWheel and closing still reaches onClose.